Passenger type checks are scattered across the booking screens as bare numbers: 1 for adult, 2 for child, 3 for infant. Readers have to rely on nearby comments to know what "getType() == 3" means, and a typo such as 2 for 3 would quietly change who gets add-ons, check-in or birthday display. The comparisons should read as adult, child and infant by name everywhere passenger type is tested. Which services each passenger type can get must not change.

Right now the domestic fill-in activity tests passenger.getType() against literals. The super seat package is skipped when the type is 3 or 2. Cancel insurance applies only when the type equals 1. Excess baggage, meals and number-of-bags reservations return early for type 3. The meaning lives only in comments like "Only adults (type 1)…". The same literals repeat in the international fill-in activity, Reservation's JSON builders, SpecialAddPassenger, SpecialPassenger, AtyReservationInfoFillIn and SpecialReservation. So the fix has to touch all of those, not just this file.

I'll give Passenger named int constants: PASSENGER_TYPE_ADULT, PASSENGER_TYPE_CHILD and PASSENGER_TYPE_INFANT, with values 1, 2 and 3. Then every comparison uses them. I'm choosing plain int constants over an enum because getType() returns an int that other code also uses arithmetically. SpecialPassenger calls setSelection(p.getType()-1), and Passenger is serialized. An enum would ripple into storage, JSON and spinner positions, which is well beyond a readability fix. Each replacement must keep the exact operator and value, so != 3 becomes != INFANT and == 1 becomes == ADULT. The "not infant and not child" form for super seats stays as it is rather than being rewritten as "== adult". That matters if any other type value can ever appear, so I'm keeping behaviour identical. The spinner's offset arithmetic still depends on the numeric values, which is worth a comment.

A test should pin the constants to 1, 2 and 3. It should also check that, for each type, the reserve methods make the same calls as before. Infants get no baggage, meals or bags. Children get no super seat. Only adults get cancel insurance.